Logging in to an Xtream server currently succeeds for any account whose user_info reports auth as 1, even when the provider marks that account as expired or disabled. Users then land in an app that cannot play anything. A login against an inactive account should be treated like a rejected login, so the user is told their credentials or subscription are not usable.

In girisYap I loop over the servers. An unreachable server, or one that returns no usable response, is skipped. The first server that answers decides the outcome. I read user_info from the JSON, and the only check is whether `sayi("auth")` equals 1. That gives Tamam with the built address `h`; anything else gives YanlisBilgi. The problem is that Xtream panels keep auth at 1 for accounts that have expired or been switched off, and they report that state in a separate `status` field.

I'll add one more condition: the account counts as active when `metin("status")` equals "Active", compared case-insensitively, since panels vary in casing. If status is missing I default to active, so servers that never send the field keep working as before. An inactive account maps to YanlisBilgi rather than a new result type, which keeps the callers unchanged. The cost is that the user can't tell a wrong password from an expired subscription. I'll update the KDoc to match. Tests should cover five cases: auth 1 with "Active" and with "active", which pass; auth 1 with "Expired" or "Disabled", which fail; and auth 1 with no status field, which still passes.